The key-activation destination in the account destination registration does not call `KeyActivationComposables.KeyActivationRoute` the way that function expects, so this screen's route cannot be wired up. It should render the key activation route with its `KeyActivationViewModel`, so the account flow can reach that step.

Right now the key-activation destination casts `viewModel` to `KeyActivationViewModel` and calls `KeyActivationRoute` with only a named `viewModel` argument. As far as I can tell, `KeyActivationRoute` is declared with two more parameters after the view model: a `Composer` and an `Int` for the changed flags. That is probably why the one-argument named call does not resolve. The other screens in this block use `remember` and `LaunchedEffect` normally, but this callee still needs its composer and flags passed in.

I'll leave `KeyActivationComposables` as it is. I'll pass the cast view model by position, then `currentComposer` (which needs a new import), then 0 for the flags. With 0, no parameter is claimed as known or stable, so the callee compares each argument itself to decide whether to re-evaluate. That is the cautious choice, and I won't guess at specific bits. The effect setup and the direction handling stay the same.

A test should check that navigating to screen 4 composes the key activation route without error. It should also check that the route receives the same view model instance the destination resolved.